The data-binding convenience overloads in AlertBottomPickerBinding (inflate without a parent, inflate with a parent, and bind) call an unclear helper, e.o.m_2.i(), to get their default component. They should use the standard androidx data-binding default component, like the other binding classes being updated alongside it.

Right now the one-argument and three-argument inflate overloads and the single-argument bind in AlertBottomPickerBinding pass e.o.m_2.i() as the component to their deprecated counterparts. That name is unclear and doesn't match the androidx API the class otherwise builds on through ViewDataBinding. The sibling bindings (AlertInputBinding, AlertDatePickerBinding, SplashBinding, AboutAppBinding) get the same treatment. In those, the call becomes DataBindingUtil.getDefaultComponent(), and in SplashBinding and AboutAppBinding the short annotation and helper names move to their androidx equivalents as well.

Here I only touch the three delegating calls. I write each one fully qualified as androidx.databinding.DataBindingUtil.getDefaultComponent(), so I don't have to work out which imports this file already has. Adding an import would work too, but the qualified call keeps the edit small. The deprecated overloads that take an explicit component stay as they are. Whether anything in the file still references e.o or the short annotation names needs a separate look. A test should check that the convenience inflate and bind paths still return a working AlertBottomPickerBinding.